The "my collection" screen is blank in its paging area. Two collection tabs are set up, but neither page shows, and swiping does nothing. Users should see the first collection page when the screen opens, be able to swipe to the second, and have the tabs stay in sync with the pages.

Right now the activity builds two instances of CollectionManagerFragment, with arguments "1" (probably) and "2". It adds them to fragmentList, then calls setCurrentItem(0) and registers itself as the page-change listener on mPager. Nothing ever gives the ViewPager an adapter, though. So the pager has nothing to show, setCurrentItem has nothing to select, and onPageSelected never fires. That explains the empty area.

The fix is to set an adapter before setCurrentItem is called. I'll use an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). Its getItem returns fragmentList.get(position), and its getCount returns fragmentList.size(). I'm choosing FragmentPagerAdapter over the state-saving variant because there are only two pages, and keeping both in memory is cheap. There is one catch. After a configuration change, the FragmentManager gives back its own restored fragments, not the new ones in the list, so any fields the activity holds may point at instances that are not the ones on screen. That is worth keeping in mind. A manual check should confirm three things: page one shows on open, swiping reaches page two, and the tab state updates through the existing listener.